The local `val currentPriceFloat` in LocalPricesViewModel holds the parsed gold ounce price, but it is a Double, not a Float. It also reads like a "current price" in general, which is misleading. Give it a name that says what the value is, so the code stays clear. Behaviour must stay exactly the same.

In the gold-fetch block, the view model reads `goldData.price` from `goldService.getLatestGoldPrice()`. It strips "$" and commas, calls `toDoubleOrNull()`, falls back to 2430.0 when parsing fails, and stores the result in `currentPriceFloat`. That value then goes into `globalOunce` in the `_uiState.update` copy. The name is wrong in two ways. The type is Double, not Float. And the value is specifically the global ounce price, so "current" does not say what it is.

I'm renaming it to `ouncePrice`. That matches the state field it feeds and drops the type hint that no longer fits. This is a pure rename. The parsing, the 2430.0 fallback and the comment above it all stay the same. The only other use is the `globalOunce = ...` assignment, so that is the one reference to update. The hunks show nothing else reading this local, but I'll search the block for any other use of `currentPriceFloat` before building. No new test is needed for behaviour. An existing test on price parsing, such as "$2,431.50" giving 2431.5 and unparseable text giving 2430.0, should still pass unchanged.